Every integration test that needs a logged-in user repeats the same three-line sign-in against the stub server: the demo credentials, a blank CandidateData, and a wait for the login to emit. Tests should sign in with one shared call so the credentials and wait live in one place.

Right now CareerListTest and several other tests, such as ProfileEditTest, EmailVerificationTest, OnboardingFlowTest, PlayGamesTest, InterviewSubmissionTest, ApplicationListTest and TalentMarketplaceTest, each do the same sign-in. They call BaseApplication.component.sessionManager().login with "demo@example.com", "demo-pass-123" and a new CandidateData, turn that into a TestObserver, and then runUntil its valueCount is above zero. Every copy is identical. If the stub's demo credentials or the login signature change, every test has to be edited.

StandInApp already owns pointAt and runUntil, so a signIn helper on it is the natural home, and the tests just call StandInApp.signIn() after pointAt(server). The helper must keep the same wait for a first emitted value, or later steps could run before the session exists. Once each call site is switched over, the CandidateData and TestObserver imports are unused and can go. I still need to check whether anything else in these tests uses runUntil or BaseApplication before dropping those imports. The existing tests passing unchanged is what confirms the helper behaves the same.